Our view models talk to the shared base view model through names that don't match from one screen to the next. Some use navigateTo3, others mutableState or stateHolder, and the base isn't typed to each screen's UI state. The Fitbit setup screen should use the same naming for navigation and state updates as every other screen, so the base API reads the same everywhere and is easy to follow.

Right now SetupFitbitViewModel navigates with navigateTo3. It pops back in onBack, finishes the activity in onAllSet, and forwards to PermissionRoute in onPairDifferentDevice. It changes its UI state by copying mutableState.value. onLoading sets isLoading to the value it is given. onConnectionSuccess sets isConnected to true and error to false. The error handler logs "Pair device - Fitbit" and then sets isConnected to false and error to true. Elsewhere the base class is becoming generic over each screen's UI state, and the navigation and state members are being settled under single names, navigateTo and state. This screen already overrides uiState as a typed SetupFitbitUiState, so its part is only to switch to the unified names. I'm keeping the behaviour exactly as it is: same directions, same copy-based updates, same field values. I'm not adding new state handling here.

The rest of the call sites have to move too: WorkoutSubmitViewModel, IntroMBandWearableViewModel and the action adapters and handlers that reach into view models. Any leftover reference to navigateTo3, mutableState or stateHolder will fail to compile, so a project-wide build is the main check. Tests should confirm that onConnectionSuccess and the error path still produce the expected isConnected and error pairs. They should also confirm that onBack, onAllSet and onPairDifferentDevice still emit the same NavDirection values.